The UI tests share state through the GameManager singleton. Screens left over from a game an earlier test started can leak into the next test. The settings test also never checks that a level can be started after the theme and board sets change. Each test should start clean, and that path should be verified.

The setup of SettingsTest, LevelSelectTest, PlayFromMenuTest and RateAndShareTest starts at the main menu with GameDriver.startAtTheMainMenu(). GameManager is a singleton, so any screens that a previous test's game created probably survive into the next test. That can leave a stale screen tied to an earlier application listener, which makes later taps or settled checks order-dependent. My fix is to call GameManager.getInstance().release() before building the new game. It goes into the existing @Before methods of SettingsTest, LevelSelectTest, PlayFromMenuTest and RateAndShareTest. SavedProgressTest has only an @After, so it needs a new @Before method and the matching import. I put the call at the start of setup rather than in the teardowns so that a test which fails midway cannot poison the next one. I still need to confirm that release() is safe when nothing is held.

In the settings test that clears to a new theme set and board set, I also want to prove that the reload actually completes. The test currently asserts only the new theme and board set numbers and that the pack and board set objects changed. I'll keep the Stage that settled(LevelScreen.class) returns, tap its StartLevelClickListener, and wait for GamePlayScreen to settle. That confirms a level starts only once the new sets have loaded.